When an AdMob banner fails to load, the StartApp banner should take its place centred in the same container. Today the tests pin that down only on the Welcome screen. Beranda and the video player screen use their own ad containers and are not checked, so a broken fallback there would go unnoticed.

WelcomeTest checks the fallback inline. It looks up the tempatIklan RelativeLayout and asserts that its second child is a StartApp Banner. It then asserts that the banner's layout params have CENTER_IN_PARENT set to RelativeLayout.TRUE. Beranda and PlayerGan use tempatIklanNative instead, and nothing checks it. I don't want to copy those four lines into three tests. I'll move them into a static assertFallback(Activity, int) on the shared Host base class, so each test passes its screen and container id. That means Host gains the RelativeLayout, Banner and assertEquals imports, and WelcomeTest drops the ones it no longer uses. Whether each screen's production code really adds the fallback to tempatIklanNative still needs a look.

The assertion only holds once the AdMob request has failed and the fallback has been added. So in BerandaTest I'll call it after the thumbnails have loaded, and I'll widen that wait to cover both rows rather than just the second. In PlayerGanTest I'll call it after playback reaches STARTED and before the pause. The test should fix that child index 1 is a Banner and that it is centred.